On the profile screen, the newsletter consent indicator behaves differently from the SMS one. When a user has explicitly declined the newsletter, newsletterCheck stays visible, even though smsCheck is hidden when SMS is declined. The newsletter indicator should follow the same rule as SMS, so the two consent rows look and behave the same.

In the observer that fills in profile details, smsCheck gets the filled ok drawable when isSmsSubscribed() is TRUE and is set to GONE when it is FALSE. newsletterCheck only has the TRUE branch, which sets the same ic_ok_filled drawable. A comment even says it is never hidden here. So an explicit FALSE for getNewsletterConsent() leaves the view in whatever state the layout or earlier code gave it. I'll add an else-if on Boolean.FALSE that sets newsletterCheck to View.GONE, mirroring the SMS block. I'll also replace the comment so it states the shared rule instead of the old difference.

Comparing against Boolean.FALSE with Intrinsics.areEqual keeps a null consent untouched, just like the SMS case, so "unknown" isn't treated as "declined". The view is never made visible again here, so a value that later flips from FALSE to TRUE would probably still leave it hidden. That matches SMS, but it's worth checking. Tests should cover TRUE (drawable set, visible), FALSE (GONE) and null (unchanged).